The carpool screen tests keep their screen-driving and login helpers to themselves. Opening activities, following started intents, passing results back, clicking, reading text, logging the test passenger in and picking rows out of a list all sit either in a package-private base class for the line-carpool tests or in a separate static helper that needs the server passed in every time. We now want tests for booking seats on scheduled carpool shifts, which live in another package. They cannot reuse any of this. The same helpers should be shared by every carpool test, whatever its package.

Right now `CarpoolScreens` extends `HostTest` and is package-private in `pinche_from_mingdi`. It holds the list of opened `ActivityController`s, the `CoreService` push controller and the `userId` field. It also carries `open`, `next`, `back`, `text` and both `click` overloads. Its `@After close()` tears down the screens, destroys the push service and resets the device's place. Logging in goes through `CarpoolUser.login(server, PHONE)`, and every test assigns the result to `userId` by hand. List rows come from `CarpoolUser.row(...)`. `CarpoolActivityTest` and `TripFragmentTest` both follow that pattern.

The shift-booking tests I'm about to write go in `com.sydetro.user.activity.travel`. They need the same things: opening a screen with an intent, clicking by id, finding a dialog, waiting on the server, and knowing the logged-in `userId`. One option is to make `CarpoolScreens` public and extend it from there. But `CarpoolScreens` is full of line-carpool specifics: `PHONE`, the place handling, fellow passengers and booking up to an accepted order. A shift test has no use for those. The other option is to keep growing the static `CarpoolUser` helper. That keeps the `server`-passing and the manual `userId` assignment, and it still can't own the opened controllers or tear them down. So I'll lift the generic part into a public base next to `HostTest` in `com.sydetro.user`. Both `CarpoolScreens` and the new shift test can extend it. `login(phone)` becomes an inherited method that sets `userId` itself, and `row` becomes an inherited helper.

After that, `CarpoolScreens` keeps only what belongs to line carpooling: the phone, the place, and its own `@After` that moves the device back home. I'll name that method `home` rather than `close`. That way it doesn't clash with whatever teardown method the base defines, which would quietly stop the base's cleanup from running. JUnit runs a subclass's `@After` before the superclass's, so resetting the place first and then closing screens and the push service should behave as before. I still need to check that the base really does destroy the push controller and every opened controller in that order.

The call sites are mechanical. Each `userId = CarpoolUser.login(server, PHONE)` becomes `login(PHONE)`, and each `CarpoolUser.row(...)` becomes `row(...)`, in both `CarpoolActivityTest` and `TripFragmentTest`. The `CarpoolUser` imports go. `TripFragmentTest` calls `row` from private static helpers, so `row` has to stay static in the base. `click`, `back` and `text` are also used statically and must stay so. Whether `CarpoolUser` is still needed by anything else needs a look before I delete it. The helpers dropped from `CarpoolScreens`, such as `next`, `back`, `text` and `click`, must exist in the base with the same signatures so the unchanged bodies still compile.

For verification, the existing line-carpool and trip-list tests should keep their behaviour untouched. That covers requesting a seat for someone else, refusing places outside the service areas, payment within five minutes, cancellation, and rating. They pin down that login still yields the right `userId` and that screens are still torn down between tests. The new shift test then pins down that the shared base is usable from another package. It opens `CarpoolingActivity` from a fresh intent, sees the toast asking for a start point, and goes on to book seats against the server.